In the headline slider, each page starts a Glide image load tied to the application, and nothing stops it when the pager destroys that page. The load keeps running and holding its bitmap after the page is gone, and its callbacks can still fire for a page that no longer exists. When a page is destroyed, its image load should be cancelled and its resources released.

Today instantiateItem builds the page and, when the item has a primary image, calls Glide.with(mContext.getApplicationContext()).asBitmap().load(...).listener(...).submit(). The returned FutureTarget is thrown away. destroyItem only removes the view from the container. Because the request is bound to the application lifecycle, neither the activity nor the pager ever ends it. Moving the request onto the activity lifecycle or loading straight into the ImageView would change how the listener handles the bitmap. I'd rather keep that path as it is and just hold on to the target. I store the FutureTarget as the page view's tag. In destroyItem I pass it to Glide.with(container.getContext().getApplicationContext()).clear(...), so the clear goes through the same application-level request manager that started the load.

Some edge cases need care. When there is no image, the else branch sets an error icon and no tag is set. Glide's clear should ignore a null target, but I want to confirm that. I also need to check that viewGroup is the object instantiateItem returns, and that nothing else uses that view's tag. A test should destroy a page while its load is pending and confirm the listener no longer fires. It should also check that destroying a page without an image does not throw.